The "which game/mode is selected" state is split across a settings holder under several inconsistent names: the splash/loading screen reads `avatarMode` and clears `avatarPending`, the packet sender checks `mode`, and the boot screen sets `ready`. These look like one piece of state, but nothing guarantees they agree, so the loading screen can act on a different value than the rest of the client.

The splash screen should read and reset the same current-mode value and loaded flag that the game selection screen owns. Its existing timing and branch behaviour must stay exactly as it is.

Right now the loading screen drives its flow from `SettingsFlags.avatarMode`. `enterFullScreen` clears `SettingsFlags.avatarPending`, zeroes `splashTimer` and, when the mode is non-zero, takes `BaseScreen.titleImage` as the splash image. `update` then branches on the mode. While the timer is 0 and the mode is non-zero it calls `canvas.show(1)`. Once `splashTimer > 51`:
- mode 2 flushes the `Session`, drops the splash image, resets the mode to 0 and reloads the panel;
- mode 0 resets and releases the login screen.

The packet sender decides whether to show the waiting text from `SettingsFlags.mode`. The boot screen sets `SettingsFlags.ready` and opens the settings singleton. So one concept, "current mode" and "has the selector loaded", is spread over differently named fields.

The fix is to make the game selection screen the single owner. I'll point every read and write here at `GameSelectScreen.currentMode` and `GameSelectScreen.loaded`, and update the class comment to match. I'd rather not keep the old fields and sync them, because that leaves the same room for drift. The renaming has to happen in the packet sender and boot screen too, since they use the same fields.

The risk in merging is semantic. `avatarMode` and `mode` both become `currentMode`, so their value meanings (0, non-zero, 2) must really match. I should check every other writer of either old field before trusting this. Likewise, `avatarPending` (cleared here) and `ready` (set by boot) both become `loaded`. This screen clearing the flag now directly undoes what boot set. That is probably intended, but any reader of `loaded` still needs a look to confirm the ordering holds.

Behaviour in this file should otherwise be untouched: same thresholds, same `show(1)` call, same flush-and-reset on mode 2. A test should pin down four things:
- with `currentMode` 2 and the timer past 51, the session is flushed and `currentMode` returns to 0;
- with a non-zero mode and a zero timer, `show(1)` is called and the timer advances;
- with mode 0, the login screen is released;
- `enterFullScreen` leaves `loaded` false.